On the hobby screen, tapping an interest tag that is already selected adds it a second time, so duplicates use up the limited slots. Coming back to the screen also clears the string that gets submitted, even though the selected tags are still showing. Each tag should count once, and the submitted value should match what is selected.

The tag click handler logs the tapped text and, while liststr.size() is under 5, adds it to liststr without checking whether it is already there. A user who taps the same tag twice fills a slot with a duplicate, and the later display and submission probably repeat it. The fix is an early return when liststr already contains str. I put it before the size check so a repeat tap does nothing, and does not fall into whatever the over-limit branch does. I still need to look at how that branch reacts.

onResume sets str_1 to an empty string but leaves liststr alone, so after resuming, the submitted value no longer matches the visible selection. Rather than also clearing liststr, which would throw away the user's picks, I rebuild str_1 with TextUtils.join using a comma. I need to confirm that comma is the separator str_1 is built with elsewhere. Tests should check that a repeat tap leaves the list size unchanged and that str_1 after resume equals the joined selection.